The pre-order card view holder is hard to read and maintain. Its constructor takes raw, untyped Function1 callbacks, even though the fields they fill are typed. Its renewal-bar countdown builds the HH:MM:SS text through an unclear helper call with a stray argument count and a message string. The callback types and the countdown formatting should be plain and self-explanatory, with the card behaving exactly as it does now.

The constructor of PreOrderCardViewHolder declares hasReminded, onSubscribe and onRemind as raw Function1. The field onSubscribe is declared as Function1<Long, kotlin.Unit>, so the contract is already known but the parameters hide it. I'll give the parameters explicit types: Long to Boolean for hasReminded, and Long to Unit for onSubscribe and onRemind. Callers then get checked at compile time. I still need to look at each construction site to make sure they pass lambdas of those shapes. The assignments to the fields probably need no further change.

The countdown splits the remaining milliseconds into days, hours mod 24, minutes mod 60 and seconds mod 60. It then formats the last three through CoroutineScopeHelper.format, passing an Object array, a count of 3, the pattern, and the text "format(format, *args)". That helper's name is unrelated to formatting, and its extra arguments obscure the intent. A direct String.format with the same "%02d:%02d:%02d" pattern and the same three Long values expresses the same thing. The "天 " day prefix, shown only when days > 0, stays as it is, and so does the resource-string prefix. A test should pin the output: a value under a day gives no day prefix and zero-padded fields, and a value over a day adds the day count before the time. Locale could affect the digits. That still needs a look if any device locale uses non-ASCII numerals.